In the frequency switch step editor, the hold-time label beside the minus button (for example "5 秒") has no colour of its own, so it may not match the theme's surface text colour and can be hard to read on the card. It should use the app's on-surface colour like the rest of the readable text. The step's button should keep its 12/4/12/4 padding while the shared UI helpers move to their updated signatures.

Right now the hold-time text style is built with `AppUi.textStyle(TextUnits.sp(13.5d), FontWeight.headingWeight, 0L, 4)`. The `0L` plus the trailing `4`, which looks like a defaults mask, probably leaves the colour unspecified. So the text falls back to whatever it inherits instead of taking a theme colour. That is the readability gap. I want to pass `NavColors.onSurface` explicitly through the three-argument form of `textStyle`. Keeping the default path and trying to fix the inherited colour upstream would affect every caller that relies on it, and that is a wider change than this one label needs. Size 13.5sp and the heading weight stay as they are.

The `AppUi` helpers are changing together: in the screen file `card` becomes `Card`. So any other callers of the old four-argument `textStyle` and of `card` still need a look, to be sure nothing is left on the removed signatures. The step button's content padding is now built with `v.h0_2(12, 4, 12, 4)` instead of `PaddingValues(...)`, with the same four values. Why it is named that way is unclear, but it is presumably the padding type `DividerKt.button` now takes. A UI test should check that the hold label reads "5 秒" for a hold of 5 and uses `NavColors.onSurface`, and that the button's padding stays at 12/4/12/4.